The view mapper takes a definition resolver, but callers have no name for it that matches how it is configured elsewhere. They also get no ready-made default, so each one writes its own naming rule for sub-components. I want the resolver reachable under its configuration name, and a standard default that gives each sub-component a unique name.

FullUVMViewMapper holds three lateinit properties: definitionResolver, mapMode and viewProviderService. Callers must set all three before map runs. The resolver takes the parent uemComponentDefinition plus an optional definition and returns a string name for a sub-component. Today nothing supplies a standard resolver, so every caller reinvents the naming. The component code already names sub-components as the parent type, a backslash, the sub-type, a backslash and a random UUID. In TypeMapper it is "$esType\\$subcomponentType\\${UUID.randomUUID()}".

I'll add a `config` property that reads and writes definitionResolver. That gives one backing field, not a second lateinit that could drift out of sync, and existing users of definitionResolver keep working. Reading `config` before anything is set should still throw the uninitialized-lateinit error. The default goes in the companion next to the cache. It joins the parent definition, the definition (an empty string when null) and a random UUID, separated by backslashes, which matches the TypeMapper scheme.

A test should check four things. Setting `config` changes definitionResolver, and the reverse works too. The default's output starts with the parent and definition segments. A null definition produces an empty middle segment. Two calls give different ids.